The sign-in streak count is sometimes one day short. When a daylight-saving change falls between the first and last sign-in, the gap between the two midnights is an hour less than whole days. Integer division then drops a day. The count should follow calendar days whatever the clock changes.

Right now getSignInCount takes lastTime minus firstTime, divides by AppConstants.ONE_DAY with integer division, and adds one. The doc comment says FIRST and LAST get moved to today on a lapse, so both are probably day-start timestamps. Midnights are whole days apart only when no clock change falls between them. Where a day is 23 hours long, the gap comes out an hour short, the division truncates, and the streak loses a day. A 25-hour day happens to land correctly only because truncation drops the extra hour.

I want to round to the nearest day rather than truncate, so I'll add half of ONE_DAY before dividing. An offset of less than half a day either way then still counts as whole days. This only works if the stored times really are midnights. The comment's example of 0 to 48 hours giving 2 or 3 assumed arbitrary times, so I'll update it to talk about midnights and explain the rounding. The lastTime == -1L early return stays as it is.

Tests should cover these cases:
- equal times give 1
- midnights two days apart give 3
- a 23-hour gap and a 25-hour gap each give 2 instead of 1 and 2